If the user leaves the splash screen before the delayed launch fires, HomeActivity still opens about a second later. The splash also keeps listening to the App node after it is gone, so a later change to that node can start HomeActivity again out of nowhere. Leaving or closing the splash should end it: any launch that is still waiting should be dropped, and later database changes should no longer start screens. This matters because users who back out of the app should not have it reopen on its own.

Right now the splash reads the App node through `myreff.addValueEventListener`, and that listener is never removed. When `app` is "ON", each call to `onDataChange` posts a runnable with `new Handler().postDelayed` that builds the HomeActivity intent after SPLASH_TIME_OUT. That handler is created inline and never kept, so nothing can cancel it. If the activity is destroyed inside that window, the runnable still runs against a dead `MainActivity.this` and opens HomeActivity. The listener is a separate problem. It outlives the activity, so later writes to App run `onDataChange` again and post more launches.

My fix is to keep one `Handler` as a field, created on the main thread with the activity, and post to it. I'll also store the `ValueEventListener` that `addValueEventListener` returns in a field. In a new `onDestroy`, I'll call `handler.removeCallbacksAndMessages(null)` to drop every pending launch at once, then call `myreff.removeEventListener(appListener)`. Only the App listener needs removing, because the earlier reads are single reads. This works because `myreff` ends up pointing at the App child, and that reference is still there in `onDestroy`. Cancelling with null is simpler than keeping each posted runnable around, and it covers the case where several `onDataChange` calls each posted one. I'll update the comments on the handler and the listener to match.

For the test, build MainActivity with `create()` only, destroy it, then idle the main looper past the timeout, for example 2000 ms. Assert that no activity was started. The existing launch path through `setup()` and about 1100 ms of idling should still start HomeActivity. HomeActivity and the video player have the same inline-handler pattern for interstitial reloads, so they probably want matching `onDestroy` cleanup too.